The "login required" handler message is hard-coded as a raw number, written 269, 0x10d or 0x10D depending on the file, by both the processors that send it and the views and activities that handle it. Senders and receivers should share one named value, so the code reads clearly and cannot drift apart.

In NewEvaluateOneView the handler switches on 0x10D to call mContext.autoLogin(mHandler). The comment there explains that the handler is passed along so the auto-login reply comes back and 0x11D can resend the satisfaction request. The same value (269 decimal, 0x10D hex) is emitted by processors such as UnionPayProcessor, CancelOrderProcessor and MyOrderListProcessor. It is also matched in activities like LoginFilter and SelectPayModeActivity. Because some files use hex and others decimal, it is hard to see that they are all the same message. A grep for either spelling misses the uses written the other way.

SuningEbuyHandleMessage already holds the other shared codes these handlers switch on, such as MSG_JUMPACTIVITY and AUTO_LOGIN_FAIL. So I'll give this code a named constant there, SEND_LOGON, rather than a per-class constant. In this view I'll switch to that name and import the class. The constant has to equal 269 exactly, and it must stay unique among the cases of each switch, or it won't compile. The 0x11D case and other numeric cases here stay as they are. A test should check that a SEND_LOGON message still triggers autoLogin with this handler.